The trace-table column picker reads the three option states from its options panel through getters named like they return option values. That panel's accessors are being reworked into clearer "is it selected" queries, and the dialog must keep saving the same three settings correctly.

When the dialog builds a column config, it copies lower and upper limits from text fields, then fills c.primaryOption, c.secondaryOption and c.tertiaryOption from optionsPanel's getPrimaryOption, getSecondaryOption and getTertiaryOption, and c.optionChecked from optionCheck. The panel is moving to selection-style queries, probably boolean, named by position (first, second, third). Once the old getters are gone, this call site stops compiling. I could keep the old getters as thin wrappers, but then the panel has two names for the same state. Switching this caller is cleaner.

The risk is in the mapping. First must feed primary, second secondary, third tertiary. Swapping any pair would silently store the wrong option. The config field names on c stay as they are, so anything that reads the config later is unaffected. Any other callers of the old getters still need a look and the same update. A test should set each checkbox on its own and check that only the matching config field is true.